The access-pattern code for the CAS index scan, and several related optimizer patterns, decide how to build an index scan by comparing `getComparisonMethod()` against bare integers such as 10, 4, 11, 5, 8, 2, 6 and 0. Nobody reading these checks can tell which comparison operator each number means without looking it up elsewhere. Comments like "comparison methods 10 and 4: equality" try to fill the gap. I want these checks to name the comparison kinds they test for: general or value equality, inequality, less-than and greater-than. Scan behaviour must stay exactly as it is today.

Right now the CAS index scan pattern branches on raw comparison-method codes. Codes 10 and 4 build a point lookup with minValue as the single key plus a select. Codes 11 and 5 scan the full range between the FIRST and LAST interval bounds and filter with a select. In the range case, a select is forced when the bounds are equal or when the code is 8, 2, 6 or 0. The same numbers recur in the content-index scan pattern, TranslatorHelp, and the value hash and merge join patterns. Nothing ties them to the operator definitions in XTCxqueryComparisonExpr. That makes the code hard to read and fragile if the encoding ever changes.

The fix is to compare against named constants on XTCxqueryComparisonExpr instead of the literals. That class owns the encoding, so the names belong there rather than in a local enum or helper in each pattern. The mapping has to be exact: 10 and 4 are EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON, 11 and 5 are NE_GENERAL_COMPARISON and NE_VALUE_COMPARISON, and 8, 2, 6, 0 are LT_GENERAL_COMPARISON, LT_VALUE_COMPARISON, GT_GENERAL_COMPARISON and GT_VALUE_COMPARISON. I need to confirm that each constant's value matches the literal it replaces. If one is off, for example a LE mixed up with an LT, the select decision changes silently. Strict less-than and greater-than must keep forcing the select, presumably because the range bounds are inclusive.

The other pattern classes and TranslatorHelp get the same substitution. If the constants don't exist yet, XTCxqueryComparisonExpr gains them too. The stale "comparison methods 10 and 4" comments can stay for now. A test should pin down that each named constant equals its old numeric value. It should also check that an equality predicate still yields a point scan with a select, that inequality yields a full scan with a select, and that strict less-than and greater-than ranges still need a select.